The edit-email profile screen's presenter binding still refers to the old EmailPresenter type. The fragment's injected presenter field is now an EmailEditPresenter, so the binding's getter, setter and registered presenter class no longer line up with the field. They need to be brought back in line so the screen compiles and its presenter can be attached.

PresenterBinding for EditProfileEmailFragment reads the fragment's presenter field into an EmailPresenter local and calls i.a("presenter") when it is null. Its setter casts the incoming f to EmailPresenter before writing the field, and the constructor passes EmailPresenter.class to the base a_2 along with the name "presenter". The fragment now declares its field as lateinit EmailEditPresenter and implements ClientEmailView, so all three places have to use EmailEditPresenter. The name binding for EditProfileNameFragment gets the same rename to NameEditPresenter, so the approach stays consistent. I keep the field name "presenter", the null check and the ClientEmailViewStateProvider constructor argument as they are, and only swap the type.

Other places that refer to EmailPresenter probably need a look too, such as DI modules and the view state provider. A test should check that setting an EmailEditPresenter through the binding makes the getter return that same instance. It should also check that passing an unrelated f fails the cast, as the doc comment says.